The one-shot UI actions that the company details screen reacts to carry state names that do not describe what they mean. A dismiss request arrives as Loading, "report a problem" arrives as Empty, a successful report arrives as Idle, a failed report arrives as Failed, and a share request arrives as Cancelled. Anyone reading the view model or the activity's event handler has to memorise this mapping, and it is easy to wire an action to the wrong reaction. The action states should be named after the actions and outcomes they represent, with behaviour unchanged.

SelectionState has several singleton subclasses, each with a private constructor and a static INSTANCE. Their only visible use is as action signals. CompanyViewModel emits Loading from emitDismiss, Empty from emitReportProblem, and Cancelled from emitShare. The report subscription emits Failed on error and Idle on completion. CompanyDetailsActivity.handleUiEvent maps these back: Loading calls finish, Empty shows the indicator picker, Cancelled shares a screenshot, Idle shows the report_sent toast, and Failed shows the save_failed toast. The names look borrowed from a generic loading state machine and do not match what they signal.

I'm renaming the classes in place to Dismiss, ReportProblem, ReportFailed, ReportSent and Share, keeping each as a singleton with a shared INSTANCE. I'm also updating the Failed comment so it says "report" instead of "load". I considered adding a separate sealed type for these actions. I'm not doing it because actionLiveData and handleUiEvent are typed on OneShot<SelectionState>, and Selected stays in the same hierarchy, so that would widen the change for no behavioural gain. The identity-check comment stays valid because each class still has exactly one instance.

Every reference needs to move with the rename: the five emit sites in CompanyViewModel and the when branches in handleUiEvent. That handler mixes `is` checks and INSTANCE equality, and both keep working. Because of the else branch, a missed reference would not cause a non-exhaustive `when` error. I probably still need to search the rest of the project for other uses of the old names. A test should confirm that each emitter produces the matching singleton: emitDismiss gives Dismiss, emitShare gives Share, emitReportProblem gives ReportProblem, and a completed or failed report gives ReportSent or ReportFailed.